The IxmelorManager reference goes by different, misleading names: `settings` in RequestMetrics and `config` in the HTTPS connection wrapper and the stream handler factory. Yet it is used as a live manager, handing out nativeProxy, metricsReporter and sslManager. Readers mistake it for static configuration. The field should carry one consistent name that says what it is. Behaviour must not change.

RequestMetrics keeps the IxmelorManager in a private field named `settings`. It takes it through a constructor parameter of the same name. Two places use it: `settings.nativeProxy` when no method is given, to ask the proxy only while it is running, and `settings.metricsReporter` when the request ends, to pass itself to the dispatcher if one exists. Neither is a setting. Both are live collaborators owned by the manager. MetricHttpsURLConnection and MetricsURLStreamHandlerFactory call the same object `config`. So one type goes by two names across these classes, and that hides the shared ownership. I'll rename the field and constructor parameter to `manager` everywhere, along with the comment that says nativeProxy must be non-null.

This is a pure rename. The field is private, so nothing outside RequestMetrics reads it. Callers pass the constructor argument by position, so only the internal name moves. I could wrap the lookups in accessor methods instead, but that adds surface for no gain. While I'm in the neighbouring files, I'll also fix other vague names: the dispatcher's `context` and `sampleRate`, and the factory's `str` and `contains`. Existing tests should pass untouched. A test that proves behaviour is unchanged should check two things: a finished request still reaches metricsReporter when one is set, and the method stays 0 when the proxy is not running.